When the guest info screen is the first screen of a survey, the next guest sees the previous guest's name, other entered fields and ticked privacy checkbox after the flow loops back. Each guest should start from an empty form, so details never carry over between guests.

Right now onViewBound only attaches the presenter as a text-change listener to the name, phone and email inputs and the day, month and year date fields. It also wires up the privacy-policy label. The views keep Android's default saved state. When the flow goes back to a user info screen that is also the root, the framework probably restores each EditText's text and the CheckBox's checked state from the saved view hierarchy, so the previous guest's entries come back. I turn off saving on each of those six inputs and on checkBox. That way nothing is restored, and nothing has to be cleared by hand in every place the screen can be shown again. Clearing fields in presenter code would likely race with the restore step.

The loop body needs braces now. The doc comment should say that the inputs keep no saved state. A test should go through the flow on a device whose root screen is user info. It should check that, after the thank-you screen, the name field is empty and the checkbox is unchecked. It should also check that two separate guests are recorded with their own names.